CelebrationFactory, and many sibling factories that take Translator and other dependencies, type their injected providers as j_2, a provider interface whose name is unclear. It should take the standard Dagger dagger.internal.Provider type instead. That way it lines up with the rest of the dependency graph and its inputs read clearly to anyone wiring them.

Right now CelebrationFactory keeps two j_2 fields, one for Translator and one for RandomSource. Both its constructor and its static create accept j_2 as well. get() calls .get() on each one and passes the results to newInstance, so a fresh RandomCelebrationTextGeneratorImpl is built from whatever the providers return. The only thing I'm changing is the provider type: j_2 becomes dagger.internal.Provider in the import, the fields, the constructor and create. The e_2 base interface and the way get() resolves both providers on every call stay exactly as they are. I'll keep e_2 because swapping the factory's own supertype is a separate decision from retyping its inputs.

This can't be done for one file by itself, because callers hand providers into create. Every factory that feeds Translator through needs the same retyping at once. That includes TranslatorProvider, TranslationPresenterFactory, TranslatorWrapperFactory, CelebrationPresenterFactory, TranslatedFactory, UpgradeSubscriptionDialogFactory and DialogPresenterProvider. The components that call create also still need checking, since they probably build j_2 instances today. A test should confirm that create with Provider stubs returns a factory whose get() calls each stub once and builds a new instance each time.